Calls to UrlTask across the app pass the HTTP method as a bare number such as 0, 1 or 2. A reader cannot tell which verb is meant without looking up Volley's mapping, and a mistyped digit fails without any warning. Each call site should say plainly which method it sends.

In FindedDevice, apiAddDeviceRequest calls apiAddDevice with the literal 1. The value is probably passed straight through to Volley's Request, where 1 is POST, 0 is GET and 2 is PUT. The numbers work, but they hide intent. Other call sites use 2 for updates like apiSetting and apiAddUserData, and nothing marks those as PUT. I will pass Volley's own Request.Method constants, which hold these same values, so behaviour does not change and the meaning is visible. I am not introducing a separate enum in UrlTask: the int is probably forwarded to Volley as is, so the library's names are the natural vocabulary.

This file needs the com.android.volley.Request import and POST in place of 1. The same replacement applies wherever UrlTask methods take a method int: the Task class, the adapters, the dialog fragment and the login, feedback and user-data activities. Each literal maps to the constant of equal value, so the request sent should stay exactly the same. A test should confirm that apiAddDevice still issues a POST with dev_mac in the body.